The crop screen can start its image load more than once, probably again when the user rotates the image. Only the most recent load is tracked, so when the screen is destroyed an earlier load that is still running is not stopped. Its callbacks can then run against views that no longer exist, for example showing or dismissing the wait dialog or applying crop points. Every load this screen starts, not just the last one, should be cancelled when the screen goes away.

Right now the load chain's result goes into a single `loadDisposable` field. The chain loads or rotates the bitmap on io, displays it on main, detects edges on io, then applies points on main. `onDestroy` disposes that field only if it is non-null and not yet disposed. The chain takes `isRotated` as input, so the method that builds it is probably called more than once. Each call overwrites the field, and the earlier subscription is no longer referenced. If it is still in flight at destroy time, nothing cancels it, and its main-thread steps still touch views and `WaitDialog`.

I'll replace the field with a final `CompositeDisposable`, add each new subscription to it, and dispose the whole container in `onDestroy`. I could instead dispose the old field before reassigning it. But that would cancel a load the moment a new one starts, which changes behaviour beyond the destroy case. The composite keeps each load running as before and only guarantees cleanup.

`dispose()` on a `CompositeDisposable` also disposes anything added afterwards at once. That suits `onDestroy`, so I'll use it rather than `clear()`. The null check is no longer needed because the field is always set. Loads that have already finished stay in the container until destroy. That is a small retained reference, and acceptable. A test should start two loads in quick succession, destroy the activity before either finishes, and check that neither load's main-thread callbacks run.